Deleting a vessel or a trade in the multi-trade screens removes its ML_MULTI_TRADE links and commits that first. If the vessel or trade row then can't be deleted, for example because something else still references the vessel, the links are gone while the vessel or trade remains. A failed delete should leave everything as it was, links included, so that no data is silently lost.

In deleteVessel and deleteTrade I get a connection, delete the ML_MULTI_TRADE rows for the vessel or trade, and call dbConnection.commit() right away. Only then do I run the delete against MZ_ITINERARY_VESSEL or MZ_TRADE. The comments there even admit the problem: if the second delete fails, the links stay removed. The same pattern sits in the other DAO that shares this logic, so both copies need the same treatment. I'm keeping the order, links first and then the parent row, because it means no multitrade row is ever left pointing at a deleted vessel. I'm not reordering to delete the parent first. Instead I'll turn off autocommit on the connection and drop the early commit, so both deletes commit together. I'm relying on closeConnection to roll back when an exception escapes. That's what the new comments will say, but I should check that it really rolls back, and doesn't just close the connection, when the commit was never reached. I also need to confirm a commit still runs after the second delete on the success path.

For tests, I'll make the vessel delete fail by having another table reference the vessel. The test should expect a DAOException and then assert the links are still there. After dropping that table, a normal delete should succeed and remove the links.